The HUD's chart layout is typed as a generic 2D matrix even though it is really a bundle of ring-chart geometry: slot radii, slot bounds, a header rectangle and a center point. Slot and header rectangles also use a loosely named bounds type. This misleads anyone reading ProgressRingHud, who reasonably expects matrix math and not layout data. Give the layout result and its rectangles names that say what they are. Drawing, label placement and relayout caching must behave exactly as they do now. The point is to make the ring HUD code easier to read and maintain.

ProgressRingHud holds two layouts, `layout` and `fullLayout`, both typed as `Matrix2D`. The relayout path builds them from `ModelMapper.layoutChart` and `ModelMapper.layoutChartDefaults`. It reuses `layout` when the mask equals `layoutMask`, and it reads `full.slotRadius` to get the radius range used for depth scaling. `updateItemLabels` reads `current.centerY`, `current.slotBounds[item.slot]` and `current.headerBounds`, and takes `left`/`right` from those rectangles, typed `Bounds`. None of this is matrix behaviour. The name `Matrix2D` is just wrong for a record of chart geometry, and `Bounds` is vague for a float rectangle.

I'll rename the types at their declarations to `ChartLayout` and `RectF2`, and update every place that uses them. That covers the two fields, the locals `current`, `next` and `full` in the relayout method, `current` in `updateItemLabels`, and the `bounds`/`header` locals. I'm not adding wrappers or converting between old and new types. A wrapper would keep the misleading name alive and add an allocation on a path that runs per frame. The fields `slotRadius`, `slotBounds`, `headerBounds` and `centerY`, plus `left`/`right`, keep their names, so the logic in this file is untouched. Only the type names change.

More has to move along with it. The class declarations themselves need renaming. `ModelMapper.layoutChart` and `layoutChartDefaults` need their return types updated. Whatever constructs these objects or reads `slotBounds`/`headerBounds` elsewhere probably needs the same edit, and I still need to search the project for every remaining use of `Matrix2D` and `Bounds`. If `Matrix2D` is also used somewhere as a real matrix, I can't rename it wholesale. In that case the layout data would need to split into its own class, so I have to check that before choosing. The null check on `header` and the NaN seeding of `ringRadius` should stay exactly as they are.

Because behaviour must not change, tests should pin down what the HUD already does. For a fixed width and mask, relayout should produce the same slot radii, slot bounds and header bounds as before. Calling it again with an unchanged mask should reuse the same layout instance. Label max width should still come from the slot bounds width times density. Label placement and the header text should come out identical for a sample snapshot. A clean compile across the project is the main check that no reference was missed.